The reward list dialog does not build. Its code calls the scroll-listener registration, the refresh-state check, the okhttp request type in its callbacks, the logging helper and the status view's dismiss method by names that are unclear and do not resolve against the libraries and project classes the rest of the app uses. Neighbouring screens have the same problem. The dialog should compile again and behave as intended: paging on scroll, ending the pull-to-refresh spinner after a load, and hiding the loading state on success.

Right now this dialog registers its paging listener with recyclerView.a(...), checks swipeRefreshLayout.b() in onAfter, and types the request parameter of onBefore and onError as com.squareup.okhttp.v. It logs the computed dialog height with LogUtil.log and calls statusView.dismissLoading() in handleResult. These names are unclear, and none of them matches what the RecyclerView, SwipeRefreshLayout and okhttp APIs actually expose. That is why the class fails to compile. The intent of each call is clear from context. The listener is an OnScrollListener, so the call should be addOnScrollListener. The boolean guard before setRefreshing(false) is isRefreshing(). The okhttp parameter type is Request.

I am mapping each call to the real API rather than wrapping or suppressing anything. The surrounding logic, including the null check on swipeRefreshLayout, the page == 1 branch and setLoadState(13) on error, is already right once the names resolve. The project helpers need the same treatment. The status view's dismiss method is dismissLoadingView, which matches the other screens being fixed alongside this one. For logging I am switching to LogUtil.d, though I still need to confirm that LogUtil really defines d with a tag and message. The onBefore and onError overrides have to match ApiResultCallback's signatures exactly with Request, or @Override will fail. That is probably consistent, because the sibling activities and fragments are moving to Request too.

A compile of the module is the first check. Beyond that, a test should cover three things. Pulling to refresh and receiving a response should stop the spinner. A successful first page should hide the loading view. Scrolling to the end should still trigger the next page load through the registered listener.